Many effect classes in the layer package each carry an identical copy of the same pass-through plumbing. Each holds one plain filter, and each has the same init, filter creation, release, clear and progress-over-span code. This duplication makes fixes easy to miss in one class and adds noise to every effect. The shared behaviour should live in one place, and each effect should keep only its own configuration and cloning, with rendering behaviour unchanged.

Right now ColorMatrixEffect extends BaseEffect and declares its own BaseFilter built with GLSLRender.FILTER_SHADER_NONE. It applies the GLSL filter in onInit, returns that single filter from createFilter whatever the index or timestamp, unlinks the next filter in onRelease, and clears GLSL in onClear. It also defines a progress helper that returns 1 when end is at or before begin, and otherwise returns the clamped fraction of the span. TextureDelayEffect, ReverseEffect, FlipEffect, FlipEffect2, TrailEffect and FlipXYEffect carry the same block word for word. Adding a new hook or fixing the release path would mean editing every one of them.

I'll move that block into one abstract subclass of BaseEffect, PassThroughEffect, and have each of these effects extend it. A helper or composition would still leave every class overriding the lifecycle methods, so it would not remove the duplication. The filter field stays protected and progress stays protected so subclasses can still reach them. ColorMatrixEffect keeps its stops list, addStop and clone logic, and it no longer needs the Bundle, BaseFilter or GLSLRender imports. Other effect classes with the same copy probably need the same change, and that still needs a look. A test should confirm that createFilter returns the same filter instance every time. It should also confirm that progress clamps to the 0–1 range and returns 1 for an empty or inverted span.